When I view another user's home page, the task list shows every task they finished, including ones the publisher has not yet confirmed. Only completed tasks that have been confirmed should be listed, so the page doesn't show rewards that are still pending.

Right now getTaskList in MyHomePager_Activity builds a TaskTerm with type 1, the other user's executor id and state 2. That state is "completed", which still includes tasks waiting on the publisher's confirmation. The fix is to query state 3 instead, so only tasks that are finished and confirmed come back. I'll update the comment to match. Filtering on the client after fetching state 2 would not work: state 2 would still return the unconfirmed tasks and not the confirmed state-3 ones. Asking for state 3 keeps the paging, index 1 and size 20, meaningful.

The home-pager test needs new expectations. Its mocked response is probably keyed on the request, and with the new state filter only one task should come back, so the adapter count drops from 2 to 1. The remaining row, "完成了跳绳一百下任务" with reward ¥6.0, moves to position 0. The test should fix both the count and that row's contents. That shows the unconfirmed task is gone and the confirmed one still renders with its title, reward and month.